The spot cache class uses names that say the wrong thing. A method called as if it returned a "spot key" actually returns the cached ad-response JSON, and its save counterpart writes that JSON. Two flags named for debug mode and logging actually record whether a banner response has arrived and whether banner reload is enabled. The accessor that ad-network adapters use to fetch their account configuration has a vague name. Locals such as "medis" and a misspelled "isMediationAvaiable" add noise. Please rename all of these so they say what they hold. Behaviour and stored data must not change.

Today `getSpotKey(spotId)` reads the `da_spotkey_json_sp` preferences and returns the stored string for that spot. That is the raw ad-response JSON. It returns "" when nothing is stored and null when reading throws. `saveSpotKey` writes that JSON and then an "initialized" marker in a second file. `loadSpot` takes a parameter called `bannerSpotId`, even for interstitial and native spots, and puts the JSON in a local called `spotKey` before handing it to `AdResponseParser.parseAdResponse`. Anyone reading `BannerAdController`, where `saveSpotKey(spotKey, message)` takes a real spot key and then a message, has to work out which argument is the "key". The two flags are worse. `BannerAdController` calls `setDebugMode(receivedResponse)` and `setLogEnabled(reloadEnabled)`, and `rotateToNextNetwork` clears reload through `setLogEnabled(false)`. Nothing about debugging or logging is stored. The names simply do not match what the callers pass.

The cause is only naming, so I fix it by renaming in place. The fields become `bannerResponseReceived` and `bannerReloadEnabled`, with matching setter and getter names. The JSON accessors become `getSpotJson` and `saveSpotJson`. `getAdItem` becomes `getAccountConfig`, which matches the `AdAccountConfig` it returns, and its temporary variable goes away. Locals move to plain words: `json`, `mediations`, `available`, `eCpmNetworks`. I considered keeping the old methods as deprecated wrappers. That would leave two names for one thing, and every caller I know of is inside this SDK, so a clean rename is simpler. I also leave the odd structure alone. `loadSpot` still keys the map by the field, not the parameter. The comment explains why that works, and changing it would be a behaviour change, not a rename.

Some things must stay exactly as they are. The preferences file name `da_spotkey_json_sp` and the use of `spotId` as the preference key do not change, or existing installs would lose their cached responses. The null and "" return contract of the JSON getter stays the same, because `loadSpot` still tests for null and lets "" reach the parser. Exceptions are still swallowed into null in `getAccountConfig`, and into false in the mediation checks. `isMediationAvailable` still returns true for "IGAW" without checking it against the eCPM list.

Other files need updating too. `BannerAdController` uses the two flag setters and the save method. `InterstitialManager` and `IgaworksAdapter` save the response JSON. The iMobile, AdPost, Cauly, Mezzo, Nend, AdHub and Adam adapters each call the static config accessor, several of them twice. There are probably more callers, so I will search the whole project for `getSpotKey`, `saveSpotKey`, `getAdItem`, `setDebugMode`, `setLogEnabled` and `getLogEnabled` and make sure none remain. Any reflection or string-based lookups of these names would also need a look.

A few adapters keep their own local names, such as `adItem` or `conf`. I only change the method they call, so those edits stay mechanical. Tidying names inside each adapter can come later without mixing it into this change.

Tests should show that nothing changed in behaviour. Saving JSON for a spot and reading it back should return the same string, and a spot with nothing saved should read as "". `getAccountConfig` should return null for an unknown spot or mediation. The reload flag should read back what was last set. `isMediationAvailable` should give true for "IGAW" and for a network in the eCPM list, and false otherwise. The banner flow should still mark a response as received even on the error path.